The PIN entry form and the PIN setup screen still build their three (or two) code entry fields as the old PinInputView. The input widget is being replaced by CodeInputView across the app. The form's binding must cast those slots to the new type, so the screens keep inflating and working.

PinFormBinding's constructor passes each view from the bindings array to PinFormBindingBase, casting by slot number as the comment describes. Slots 8, 6 and 7 are the code entry fields and are cast to PinInputView. Once the base class fields and the layout use CodeInputView, those casts no longer match the base constructor's parameter types. They would fail to compile, or throw ClassCastException at inflation. So I only change those three casts to CodeInputView. The slot numbers stay as they are, and so do the Barrier, Button, LinearLayout and TextView arguments.

PinSetupBinding changes the same way for its slots 7 and 6, which it will refer to with the qualified name support.CodeInputView. I still need to confirm that the same type resolves here through an import, and that PinFormBindingBase declares CodeInputView fields. A good test inflates both layouts and checks that the input fields are CodeInputView instances and are non-null.